The application component still builds its dependency graph on our in-house binding layer (`Source`, `CachedSource`, `MapSource`). The other component classes are moving to the standard `javax.inject` and Dagger runtime types, so this one no longer matches them and cannot share providers with them cleanly. It should be expressed in those standard types, with the same memoisation and the same view-model map behaviour. Its config holder should use the same type the other components now take. The wiring order and the documented caveats must stay exactly as they are.

Today the constructor of `AppComponent2` assigns several dozen fields typed as `Source<T>`. Most are scoped by wrapping a factory in `CachedSource.wrap(...)`. The view-model factories are collected through a raw `MapSource.Builder<>(17)` into a `MapSource`, which is then fed to `ViewModelFactorySource.create`. The comments spell out a strict assignment order, because each source captures its inputs at construction and would capture null if built too early. The constructor also takes an `appConfigHolder` whose type no longer matches what the data component declares.

The reason to change is consistency. The data component and the process-wide holder are being moved onto `javax.inject.Provider`, `dagger.Lazy` and `dagger.internal.DoubleCheck`. `ApplicationComponentImpl` is being moved onto `javax.inject.Provider` and `MapProviderFactory`. If this class keeps its own binding interfaces, any provider it hands across would need adapting, and we would be keeping two caching implementations alive.

I want a type-level swap, not a restructuring. Every `Source<T>` field becomes `Provider<T>`. Every `CachedSource.wrap` becomes `DoubleCheck.provider`, which gives the same "compute once, then reuse" semantics. `MapSource` becomes `MapProviderFactory`, built through `MapProviderFactory.builder(17)` with the same seventeen-entry capacity. The holder field and parameter switch to the type the data component uses. I considered re-grouping the wiring or dropping the explicit caching for factories that are already singletons, such as the `InstanceHolder.INSTANCE` ones. I would rather keep every call site one-for-one, so the ordering comments stay true and the review stays mechanical. The Javadoc about `appboyModule` and `servicesModule` sharing a type stays as well: the swap does nothing to make the compiler catch a reversal.

For this to compile, the project-local factory classes passed to `DoubleCheck.provider` have to implement `javax.inject.Provider` rather than `Source`. That covers `ResourceReaderSource`, `AccountStoreSource`, `CombinedSource`, `PushManagerFactory`, the `InstanceHolder` singletons and the static helpers like `SetupSources.appConfiguration` and `NetworkFactories.monitor`. This probably happens in other files, and I still need to check each one. The same goes for the unwrapped sources such as `ServiceRepositorySource`, `AccountKeySource` and `ContextSource`. Factories like `CatalogViewModelFactory` and `HomeViewModelFactory` take these as constructor arguments, so their parameter types must accept `Provider` too. `ViewModelFactorySource.create` must accept a `MapProviderFactory`. Call sites constructing `AppComponent2` must pass the new holder type.

A few edge cases need care. `DoubleCheck` locks per instance, and I should confirm nothing relied on `CachedSource` behaving differently under concurrent first access or on reentrant construction. The builder was used raw before and will likely stay raw, so the `put` calls are unchecked either way. Duplicate keys must still be rejected rather than silently overwritten, since the comment insists each class appears once. Also, any test or caller that still imports `binding` or `inject.Source` will break, so those references need a search.

A test should build the component from real or stub modules and pin down four things. First, every scoped provider returns the identical instance on repeated `get()`. Second, the map holds exactly the seventeen view-model classes and each resolves to a non-null factory. Third, the view-model factory can produce each registered model. Fourth, `appboySource` is built from the `appboyModule` argument, not from `servicesModule`.